The view binding for HomePage is written against helper classes with unclear names, l1.c_2 and l1.b_2, instead of ButterKnife's own helpers. That makes it different from the other binding classes in the app. It also never supplies the unbind method that its Unbinder interface requires. I want this binding to look up, cast and wire its views through the standard ButterKnife helpers, with tap handling matching the other pages. It should also fully meet the Unbinder contract, so the page builds and behaves like the rest of the bound views. Taps and long presses must keep reaching the same handlers.

Right now the HomePage_ViewBinding constructor finds each required view with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, type). Taps on btnStyleSetup, btnComplete, btnScan and btnInputback go through anonymous subclasses of l1.b_2 that override a method named a(View) and forward to target.onClick. Long presses on frameSearchdiv, logoText, logoImg, listView and homeRelative use plain View.OnLongClickListener instances that return true. What c_2 and b_2 actually do is unclear from their names. Every other binding I am touching, such as ElemDebugView_ViewBinding, is moving to butterknife.internal.Utils and DebouncingOnClickListener with a doClick override. This class should speak the same vocabulary.

The second problem is structural. The class implements Unbinder but has no unbind method, so it does not satisfy the interface. I could write a full ButterKnife-style unbind that nulls every target field and detaches each listener. However, the views belong to the page and are dropped along with its view, and VideoPlayerView_ViewBinding and MkVarElementToolsView_ViewBinding are getting an empty unbind with a short comment saying the same. I'll follow that pattern so all the bindings stay consistent. A fuller teardown would add per-view fields to hold listener references for no real gain.

The mechanical part is a one-to-one swap. Utils.findRequiredView replaces c_2.b and Utils.castView replaces c_2.a, with the same ids and the same description strings, so error messages for a missing or mistyped view keep their wording. DebouncingOnClickListener with doClick replaces b_2 with a. The long-click listeners stay as they are. The imports change from l1.c_2 to the two butterknife.internal classes.

A few details must survive the swap. btnStyleSetup, btnComplete and homeRelative are stored as plain View with no cast. btnInputback has no field at all and only has its click forwarded. layoutSetView is looked up by R.id.layoutSetupView and drawer by R.id.homeDrawer, so I must not "fix" those ids to match the field names. DebouncingOnClickListener ignores a second tap that arrives before the main thread has run the re-enable posted by the first. Whether l1.b_2 debounced in the same way still needs a look. If it did not, rapid double taps on btnScan or btnComplete would now be dropped, which is probably the intended behaviour anyway.

Beyond this file, the other bindings get the same helper change and the empty unbind. Any remaining references to the old l1 helpers elsewhere in the project need checking so nothing still depends on them. I should also confirm that the classes which own these bindings never expect unbind to release anything.

A test should inflate a layout holding all the ids and bind a HomePage. It should assert that each field points at the view with its id and that imageBack, logoText, logoImg and btnScan have the expected widget types. A performClick on each of the four tap views should reach onClick with that same view. A performLongClick on each of the five long-press views should return true and reach onLongClick with the right view. A layout missing a required id, or using the wrong type for a cast field, should fail with the description string for that field. Calling unbind, even twice, should leave the fields and listeners in place and throw nothing.